The AppComponent wiring has some clutter. `versionNameProvider` is assigned from `sessionIdProvider` through a raw `(ValueProvider)` cast that looks unnecessary. The constructor also holds empty "rewarded" and "native" section comments with nothing under them. I'd like this cleaned up with no change in behavior, so the class reads clearly and gives no false hints about missing wiring.

Right now `versionNameProvider`, declared as `ValueProvider<String>`, gets `sessionIdProvider` through a raw `(ValueProvider)` cast. That raw cast hides whatever generic type `sessionIdProvider` actually has. If that type is already `ValueProvider<String>`, the cast does nothing except suppress checking. Dropping it lets the compiler confirm the assignment is sound. If the field's type turns out to be something else, compilation will fail, and I need to know that. So I still need to check the declaration of `sessionIdProvider` in the parent class before relying on it. I'm leaving the other raw casts alone, such as the one on `signalExecutorProvider`. They may bridge genuinely different type arguments, and that needs its own look.

The constructor has a "// rewarded" marker and a trailing "// native" marker, each with no statements after it, only blank lines. They suggest wiring that doesn't exist, so I'll delete them and the blank lines around them. The "// interstitial" section stays as it is. A test isn't really needed, since runtime behavior shouldn't change. A clean compile without the raw cast is the meaningful check.